The MediatorLiveData that feeds an investment line's detail rows into the fragment's actions view has an unclear name, CampiF24SP2, which says nothing about what it holds. It should have a descriptive name, so the detail screen's wiring reads clearly and the class is easy to find and reuse.

The base fragment file defines a MediatorLiveData over a nullable ArrayList of CDSMultipleDetailActions.DetailAction, documented as "The line's rows." It adds one source, the observed orderDetailActions property of the InvestmentLineViewModel, and copies each emission into its value. InvestmentLineDetailsFragment builds it and passes it, along with an ActionsListener around ActionsWrapper(binding.detailActions), to bindActions. The behaviour is fine. The only problem is the name CampiF24SP2, whose meaning is unclear and unrelated to investment line rows. I'm naming it InvestmentLineRowsLiveData, to match its doc comment and the LiveData it extends.

This is a rename only. The constructor argument, the source and the value propagation stay as they are. I keep the class in the same file rather than moving it, so only the name changes. I also need to update the import and the call site in this fragment. I still need to search the project for any other references to the old name, probably in other insurance detail fragments. There is no new behaviour to test. The build compiling, and the existing detail screen still showing its actions, is enough.